List rows that hold a shared static image loader currently create it with whatever context they first get. That pins an activity in memory for the life of the process. LeagueView also asks the database for sports, checks the count and never closes that cursor. The loader should hold no activity, and every cursor should be closed after use.

In LeagueView, mLoader is built once when it is null and then reused by every instance. The loader is made from getContext(), so it holds on to the activity that built the first row. After that activity is destroyed it cannot be collected. The fix is to pass getContext().getApplicationContext() instead. It lives as long as the process and is enough for loading and decoding images. Clearing the static field when the activity is destroyed would also work, but the loader would then have to be rebuilt each time. The same one-line change goes into TeamView, TeamPlayerView, TeamLeaderView and GameView, and their doc comments should say the application context is used.

The sport-title path calls getDataBase().getSports().getCount() inline, so that cursor is never closed. I'll keep the cursor in a local, check whether its count is above 1, set the title, then close it. NewsView has the same pattern with getLeagues(). A test should confirm that the loader's context is the application context, and that the sports cursor is closed after the sport view is bound.